The tab item binding no longer matches HomeTabLayout. That class now exposes its tab listener as TabActionListener and its item as TabItem, and other bindings such as the app home binding already use those names. This binding still casts to, stores and passes the older listener and item types, and it reads the pinned flag through an older accessor name. The tab label therefore does not build against the current layout class. It should work with the current types again, with no change to pinning, region name display, or unpin and tab clicks.

Right now TabItemBinding uses HomeTabLayout.HomeTabListener and HomeTabLayout.HomeTabItem everywhere. They appear in the setVariable casts for ids 410 and 113, in the setTabHandler and setTabItem overrides, in the onFieldChange cast, in the onChangeTabItem parameter, in the locals that executeBindings copies out, and in both onItemClick branches. executeBindings also takes the pinned state from tabItem.getIsPinned(). The rest of the code treats these two objects as plain values. The handler supplies onUnpinClick and onTabClick, and the item supplies the pinned flag and getRegionName.

The underlying need is a rename in HomeTabLayout. AppHomeBindingImpl already passes HomeTabLayout.TabActionListener and HomeTabLayout.TabItem, and HomeTabItemBinding with its Impl is moving to TabItem as well. This file is left pointing at the old nested names, so the type references no longer resolve. I read the pinned accessor as part of the same rename: the item type now probably exposes isPinned() instead of getIsPinned(), and I need to confirm that on TabItem before I switch the call.

I plan to change the references in place. The alternative would be a type alias or a thin subclass that keeps the old names alive. That would leave two names for one concept, and every other binding would still need cleaning up later. The generated-style casts in setVariable need the real type anyway, because a cast to a stale name fails just as the field types do. The onItemClick branches keep the same null check on the handler and still pass the item through unchanged, even when it is null. Only the declared types of the locals change.

Behaviour has to stay exactly the same. The dirty bits stay as they are: 0x1 for the item, 0x2 for the handler, 0x4 and 0x8 for the observed fields, and 0x10 for the initial bind. The combined masks 0x1d and 0x19 stay too, and so does the 0x15 branch for the region name. A null item still leaves isPinned false. Setting only the handler still recomputes nothing, because the listeners read the handler when the click happens. updateRegistration(0, tabItem) also keeps running before the field is stored. This relies on TabItem still being observable, so that field changes reach onFieldChange through onChangeTabItem. I need to check that on the renamed type, because if it lost that property, the 0x4 and 0x8 updates would silently stop.

Beyond this file, setTabHandler and setTabItem are both marked @Override. That means TabLabelBindingBase has to declare them with the new parameter types, and its fields for tabHandler and tabItem have to move to the new types too. I still need to look at that file. The variable ids 410 and 113 are wired to whatever layout sets them, so I also want to confirm that the callers now pass TabActionListener and TabItem instances. If they don't, the casts will throw at runtime instead of failing to compile. Any code that calls getIsPinned() directly would need the same switch.

A test should bind a TabItem whose pinned flag is true and whose region name is set. It should check that the pinned state and the region name come through after executeBindings. After that it should set the item to null and confirm that pinned falls back to false. A separate check should fire the two click sources against a fake TabActionListener. Source 1 should reach onUnpinClick and source 2 should reach onTabClick, each with the current item, and with no handler set neither click should throw. Finally, it should raise a property change on the item for the pinned field and confirm that a rebind is scheduled.